The minimap click handler reads the camera's angle offset from TerrainTools.slotCount and its zoom from GameLoader2.zoom. Neither name says what it holds, and they sit in unrelated classes. The state should be findable and read clearly. Unused statics (q, r) in TerrainTools should go.

Today TerrainTools holds slotCount, which the static setup resets to 0. ActorMover adds it to SceneUpdater.phase to build the minimap rotation angle, and also writes it to the outgoing walk packet next to GameLoader2.zoom. So the field is really a camera offset, not a slot count. Its home is misleading. TerrainTools also declares two static ints, q and r, that probably have no readers. I still need to confirm that across the project before I delete them.

I am moving the offset to ObjectDefinition.scaleOffset. I am not just renaming it in place, because nothing else in TerrainTools relates to it. GameLoader2.zoom becomes zoomOffset so the pair reads the same. Every reader and writer of slotCount and zoom has to be updated, and the reset to 0 has to move with the field, or its initial value may change. A test should show that the angle math and the bytes in the packet match the old behaviour: the same offset, the same zoom, and the same order of writeByte calls.